OAuth2Model implements an interface with an unclear name, and its persisted-field accessors have meaningless names (i1, F). Realm's generated proxy probably expects its standard proxy interface and accessor names. We want OAuth2Model to fit that convention so Realm can back its fields and the code is readable.

Right now OAuth2Model implements io.realm.D0_2 and exposes its two stored booleans through overrides named i1() and F(). toOAuth2() builds a BooleanPair from those calls, enabled first and required second. Realm's proxy probably overrides accessors named realmGet$enabled and realmGet$required from the interface app_model_OAuth2ModelRealmProxyInterface. With the current names, a managed instance probably reads the plain Java fields instead of the database. So I will implement that interface and rename the getters to match it. A local rename or an adapter method would leave the proxy contract unmet, so neither is an option.

toOAuth2 must call the renamed getters so that managed objects go through the proxy. Its argument order stays enabled then required. The setters in this class still need a look, since they probably need realmSet$ names too. AuthOptionsModel, ThumbnailModel, SocialLinkModel, AppLinksModel and NoteEntity get the same treatment. A test should persist an OAuth2Model, read it back, and check that toOAuth2 returns the stored enabled and required values in that order.